The six-argument register callback that the sign-up form takes is still typed under an unclear short name, `a21`. The restart lambda in `i3`, `AppUiUtils.RegisterScreen`, `FunctionReferenceBase` and the form tests should all use one descriptive type, so readers can tell what the form expects.

In `i3.h`, when `verify` is false, the lambda checks whether `second` is an `a21`. If it is, it calls `AppUiUtilsKt.RegisterForm` with it. Otherwise it falls back to `LoginForm` and casts `second` to `w11`. That dispatch depends on the register callback's type being distinct from the login one. I will keep the order and the casts exactly as they are and only swap `a21` for `RegisterCallback`, a named interface extending `Function6`. Because the dispatch keys on that type, the check matters. Whatever `RegisterForm` now declares must be the same type that `FunctionReferenceBase` implements and that `RegisterScreen` passes. Otherwise a register reference would silently fall into the `LoginForm` branch, or hit a `ClassCastException`.

The same rename has to reach `RegisterScreen`, `FunctionReferenceBase` and its doc comment, and the `AccountFormsTest` lambda. `RegisterForm`'s own signature probably changes too, and I still need to check it. The test should pin down that a `RegisterCallback` lambda passed to the register form receives all six arguments in order, and that the restart path still picks the register form, not the login one.